The server has no record of which engines actually handled a device's translation, or of when an engine fails on a device. We want the app to report, for each translation, the source and target languages, the recognizer, the translator and any extra detail. We also want it to report engine failures with the engine and a message. Reporting must run in the background and must never block or break translation if the server can't be reached.

The repository's retrofit interface already handles upload tokens and feedback as JSON or form POSTs that return UploadTokenResp and BaseResp. There is also a device(resp) helper that builds a JsonObject carrying the device's identity. Nothing sends usage or failure reports yet. I'll add two endpoints to the interface, one for translation reports and one for error reports, each taking a JsonObject body. Then I'll add two public methods on the repository. Each one starts from device(resp), adds its own fields, subscribes on Schedulers.io() and ignores both the result and any error. I chose fire-and-forget over returning a Single because callers in the translation path should not have to manage reporting, and a failed report should never reach the user.

The login response can be null, for example when a RequestFactory's getLoginInfo returns null, as the test stub does. Both methods therefore return early on null rather than sending a report with no device identity. The string fields may be null. Gson's addProperty accepts null, so nothing extra is needed there. Callers in the translation manager still have to be wired up, and I need to look at where those calls belong. A test should check that a null login sends nothing, and that a report failure is swallowed without throwing.